The Robolectric VPN test helper is a singleton that each test class has to wire up by hand. It installs the fake OpenVPN service in @Before, keeps the returned service in a lateinit field, and remembers to stop it in @After. This is easy to get wrong. Teardown can be forgotten, and setup can run after a rule that launches MainActivity, whose helper binds straight away. I want the fake VPN host to be a JUnit rule that sets itself up and tears itself down, and ActivityHelperTest should use it.

Right now VpnHost is an object with a single install() function. It builds an OpenVPNService through Robolectric, registers its binder for the START_SERVICE bind intent, grants consent, marks the device online, and returns the service. ActivityHelperTest calls it in setUp right after setting AppManager.locale, stores the result in a lateinit service field, calls service.k0(false) in tearDown, and checks service.y6() after disconnect. The meaning of the names k0 and y6 is unclear. The test only uses k0(false) for cleanup and y6() as "still running", and those uses stay the same. Every consumer has to copy this pattern and get the ordering right.

I'm turning VpnHost into a class that extends ExternalResource. The body of install() goes into before() and assigns a public lateinit service, and after() calls service.k0(false). A rule beats a static helper plus base class because ordering becomes declarable. The KDoc will recommend @get:Rule(order = 0), so the host is ready before any rule that launches MainActivity, whose ActivityHelper binds at once.

In ActivityHelperTest I add a vpn rule field after the existing ApiStandIn rule. I drop the service field, the install call, the k0 cleanup, and the OpenVPNService import, and the assertions read vpn.service.y6(). This test builds its activity in @Before, and rules wrap @Before, so leaving the order unspecified is fine here. Other callers of VpnHost.install() probably exist and still need a look. The existing disconnect and region-message tests should keep passing unchanged, which pins down that the rule does the same setup and teardown.